The title-bar activity base class offers no way to read back the current height of the top background image, and callers that expect a short `binding()` accessor for the data-binding object cannot reach it. Both should be available from Kotlin and Java.

Today the activity base class keeps its data binding in `mViewBinding`, and callers get it only through the existing getter above it. The top background image (`title_iv_top_bg`) can be resized through `setTopBgSize(size: Float)`, but nothing reports its current size. Other classes in this set gain similar JVM-named accessors, such as `needTitle`, `viewBinding` and `myLocation`, so Java-side callers probably expect matching short names here. I'll add a read-only `binding` property whose getter is named `binding` on the JVM. I'll also add a `topBgSize` var that reads the image's layout height and divides it by the display density, so the value comes back in dp.

The setter of `topBgSize` delegates to `setTopBgSize`. Its default JVM name would collide with that existing method's signature, so I'll rename it `topBgSizeSet`. That keeps `setTopBgSize` callable as before. One edge case: if the image's height is a special layout constant rather than a pixel value, the getter returns a meaningless number. I still need to check that `setTopBgSize` really treats its argument as dp; otherwise reading back the size won't match what was set. A test should set a size and then read the same value back, and confirm that `binding()` returns the same object as `mViewBinding`.